The "Choose activities" entry under the Select menu only sees rows highlighted in the activity table. Whatever is selected elsewhere, such as in another view or the diagram, is ignored. The dialog should open with the application's current selection, wherever it was made.

Today the menu action calls the helper selectedActivities(). It walks activityView.getTable().getSelectedRows() and maps each row through the table model's getActivityAt(row). So the dialog only sees the activity table's highlighted rows. Row indices are probably view indices and are not converted to model indices, so if that table is sorted or filtered the wrong activities may come back. A selection made in any other view is lost entirely. SelectionController already holds the application-wide selection, so I pass SelectionController.getInstance().getSelection() to SelectionDialog2.open instead of rebuilding a list from one table.

That leaves selectedActivities() with no callers here, so I delete it. I still need to check that nothing else in the package calls it. I should also confirm that getSelection() returns the type open() expects, probably a Vector of TreeNode. A test should select activities outside the activity table, open the chooser, and check that the dialog receives exactly the controller's selection.